The launch screen builds app icon image addresses from a hard-coded catalog host, separate from the configured server address. If the catalog server moves, the icons for the top and more-apps lists keep pointing at the old host. They should follow the configured server address.

In StartActivity, while parsing the catalog response, both the top apps loop and the more apps loop prepend a literal catalog address plus "images/" to each photo_icon before adding it to topAppIcons and moreAppIcons. EditorState.serverUrl already holds that same address, and HttpRequest probably uses it as its base. So the icon base is a second copy of the server address that can drift from it. I'll build both icon URLs as EditorState.serverUrl + "images/" + photo_icon. I won't add a separate image-base constant, because the images live under the same server.

serverUrl already ends with a slash, so appending "images/" gives the same string as today. Anyone who changes serverUrl must keep that trailing slash. I'll update the serverUrl comment to say the launch screen appends "images/". A test should check that both icon lists contain serverUrl followed by "images/" and the icon file name.